In the sync-decoder and cover modes a multi-frame GIF never gets past its first frame; it should keep animating, as it does in the wait-to-finish mode. Setting a new image while the previous one is still being read also misbehaves: the old decoder's late progress can still drive the view, when the most recent image should simply win. And after an image was once set by file path, images set later from a resource, stream or byte array can still fall back to that old file when they turn out not to be GIFs. Each image set should stand on its own.

The view keeps two decoders. decoder is the one still reading input, and nextDecoder is the one DecodeThread plays. Only the WAIT_FINISH branch of onFrameState moves decoder into nextDecoder, on state -1. The SYNC_DECODER and COVER branches start DecodeThread without setting nextDecoder. The thread then plays nothing, or a stale decoder, and the view stays on the first frame. I will set nextDecoder to decoder right before those two branches create the thread. I will also set running back to true there. Clearing running is how DecodeThread is told to leave its loop, and stopDecoding probably clears it, so a thread started after an earlier stop would exit at once.

setGifDecoderImage reuses the existing decoder when it is not null and calls start on it again. The decoder is its own thread, and a thread that has already run cannot be started a second time. Reuse also makes it impossible to tell an old callback from a new one. So every image gets a fresh GifDecoder. onFrameState then returns early when the calling thread is not the current decoder. A decoder replaced while still reading can still reach -1 later, and it must not push its frames into the view or start playback. Comparing threads is simpler than adding a generation counter. running and paused are written from the UI side and read by DecodeThread, so I make them volatile so the thread sees changes.

sourcePath drives the non-GIF fallback, which decodes the file as a plain bitmap. The resource, stream and byte-array setters never reset it, so after one path-based image a later non-GIF stream would load the old file. Each of those setters now clears sourcePath. The path setter used to go through setGifImage(InputStream), which would now wipe the path it just stored. It has to call setGifDecoderImage directly instead. It still sets sourcePath before opening the file, so a missing file changes it anyway and the exception is only printed.

The comment on decoder and nextDecoder should describe the new handoff: the sync and cover modes share the decoder with nextDecoder when they start DecodeThread. One edge case still needs a look. If a decoder is replaced while its DecodeThread is playing, stopDecoding has to end that thread before the new decoder starts.

Tests should show that in SYNC_DECODER and COVER a three-frame GIF reaches its second frame, checked by a pixel turning green, and not just the first. A second test should hold the first image's input behind a gate, set another image, then release the gate and check that the old decoder's end does not affect the view. Starting native graphics on the main thread first probably keeps the decoder threads from racing through Robolectric's set-up.